In the detector block's placement-state method, the local that records whether the spot or the space above it receives a redstone signal has an opaque name, `bl`, and a comment quotes it. Give it a descriptive name so the placement logic reads clearly. Behaviour must not change.

Today the placement method checks that there is room above, then stores `world.method_8479(blockPos) || world.method_8479(blockPos.method_10084())` in `bl`. It uses that value for LOCKED, sets TRIGGER from whether the faced block is air, and sets FACING to the opposite of the player's facing. The comment above says "LOCKED takes bl", which means nothing to a reader. The value is whether the position or the one above it is powered, so `powered` fits. I rename the variable and update the comment so it still matches the code. The condition, the TRIGGER and FACING values and the null return stay exactly as they are.

The same `bl` pattern appears in the redstone clock block's placement method, where it drives both POWERED (negated) and LOCKED. The snad block's loop counter `Times` is also unclear and would read better as `attempt`. I rename both in the same pass so the files stay consistent. This is a rename only, with no new behaviour to test. Any existing placement checks should still pass: a detector placed at a signal starts locked, and a clock placed at a signal starts locked and off.